The explore screen's adapter still refers to the fragment manager through an unclear type name, `o0_2`, and calls a RecyclerView method, `i`, whose meaning isn't obvious. Nobody can tell what the adapter is given or what it does to the nested source list without digging. It should use the standard fragment manager type and the readable RecyclerView call for adding a divider, matching the other feed adapters and view holders.

Right now `ExploreAdapter` imports `androidx.fragment.app.o0_2`, stores a field of that type, and takes it as a constructor parameter. The nested list holder builds a `SourceListAdapter` with that field, sets a vertical `LinearLayoutManager`, and calls `mRecyclerView.i(divider2)` to attach the divider. From the arguments, that call is plainly adding an item decoration, and `o0_2` is used only where a fragment manager belongs. The same cleanup is happening in the two `FeedAdapter` classes, `AdsPostViewHolder` and `CommentViewHolder`, where the fragment manager becomes `FragmentManager` and the short calls become `notifyItemRangeInserted`, `getBindingAdapterPosition` or `setText` with `ViewUtils.formatCompactNumber`. Leaving this adapter alone would keep the old type spread across the codebase.

I'll switch the import, the field and the constructor to `androidx.fragment.app.FragmentManager`, and replace `i(divider2)` with `addItemDecoration(divider2)`. Behaviour should not change. This only works if every caller of the constructor passes a `FragmentManager`, which probably means the explore screen code passes its manager directly. I still need to check that `SourceListAdapter`'s constructor accepts `FragmentManager`, or the build breaks. No new logic comes in, so a successful compile is the main check. A simple UI test should still confirm that the source list shows its divider and the explore sections bind as before.